In the highscore upload code, the local variable that holds the reply to the token request is misspelled as "tokenResonse". It makes the code harder to read and search. I'd like it spelled correctly everywhere it is used, with no change in how uploads behave.

In the token step of the upload, an HttpGet is built from BASE_URI plus TOKEN_ACTION and executed. The reply is kept in a local named tokenResonse. That local is then checked for null, which sets status -1 and returns null. Its status line is read, and a non-2xx code ends the upload with that status. Finally a BasicResponseHandler reads the token from it. The only problem is the misspelled name. Anyone grepping for "tokenResponse" finds nothing, and the typo tends to get copied.

I'm renaming it to tokenResponse at the declaration and at all three uses. Nothing else changes. The variable is a final local, so nothing outside the method can depend on its name, and the compiler will flag any use I miss. I'll still do a quick search for other copies of the same typo in the project. No new test is needed. Existing tests of the upload flow, such as the null, non-2xx and success paths, should pass unchanged.